Deleting a model from the server through the place edit form with its default settings does not work: the request never reaches the server. Also, switching to a suggested endpoint keeps probe results from the previous server. Deletion should work, and each endpoint should start fresh.

The default value of the `deleteModelFromServer` property is a lambda that calls `deleteModelFromServer(endpoint, modelID)`. Inside the class, that name probably resolves to the property itself rather than the package-level function. So the default delete would call itself again with the two arguments swapped and never send `/api/delete`. Renaming the property would ripple out to callers and tests that replace it. Instead I fully qualify the call as `ai.galdator.providers.deleteModelFromServer`, which leaves the property's name and signature as they are. A test should build the edit form as Root does, with the default delete, then probe and delete `qwen3:4b`. It should check that `modelDeleteError` stays null, that the server receives `/api/delete` with that model, and that the fetched list updates.

While in here, I also look at applying a suggestion. It resets `conn` but leaves `authRequirement`, `hasProbed`, `localKind` and `loadedModelIDs` from the previous endpoint. That stale state could misdescribe the new server, so I reset all four to their initial values there.